Nothing in the playback test suite checks two paths users rely on. Tapping Pause in the media notification has to reach the player and pause it. A pre-roll ad from the ad server has to play before the channel starts, and ad playback has to be finished by the time the channel is playing. Either one can break without any test failing. I want tests that drive each path the way a device does and fail if the notification button stops pausing playback or the ad ordering goes wrong.

The suite already has a `playing()` helper that brings up a playing channel, plus `runUntil` and `idle()` to advance the looper. The notification path is hard to exercise in Robolectric. On a device, the Pause action's pending intent turns into an `ACTION_MEDIA_BUTTON` start of the service, and a media button sent to a controller goes through the system to the session's callback. Robolectric's sessions have no system side, so the button reaches nobody. I add shadows, applied only to this test through `@Config`. The session shadow records each constructed `MediaSession`. The controller shadow's `dispatchMediaButtonEvent` finds the session whose token matches the controller's and calls the session's private `dispatchMediaButton` reflectively. I chose this over calling the player directly because the test should cover the real route from notification action to service to session callback.

Edge cases. The service has to be bound the way a device does it, once, so I set bind calls to connect directly. Started services from setup have to be cleared before sending the action, otherwise the wrong intent gets picked up. After sending, I take the first started intent whose action is `ACTION_MEDIA_BUTTON` and feed it to `onStartCommand` myself. I wait for the Pause action to appear in the foreground notification first, because it probably shows up only after playback begins.

For the pre-roll test I register AD_REQUEST and PLAY listeners early, through the lambda passed to `playing`. The assertions are that the tag starts with the VAST base URL, that fetching it returns a `<Linear` creative, that the distinct events arrive in the order "ad" then "play", and that `DCAdManager.isAdPlaying` is false afterwards.